Form types are identified by bare integers such as 1, 2, 5, 26 scattered across the form screens. This makes the code hard to read and easy to get wrong when ids are matched in switches or bundles. Each form type should be referred to by a meaningful name in one shared place.

In the appliance details fragment, I hide the landlord and inspected rows when formType equals 5. That is the leisure industry LGSR form, but nothing in the condition says so. The same magic numbers recur in other places. The form prompt and form list switches use them, as does the form type list in FormFragment, and so does the bundle that LeisureIndustryLGSRFragment builds with _FORM_TYPE. If one of these drifts, the wrong fragment or title appears silently. I am replacing each literal with a named constant on the Form class, so here I compare against Form.FORM_TYPE_LILGSR and import Form.

The underlying values should stay the same, since form types are probably stored with saved forms. Behaviour must not change: the rows still hide only for the leisure form, and their switches are still saved and restored. I prefer constants over an enum because they still work as switch case labels and bundle ints without conversion. A test should check that the leisure form hides both rows and other types show them.